The lesson cart and order history requests hand callers the wrong data. The cart call ignores the page and count it is given, so the server always gets the same unpaginated request. Both calls also decode their results as order-request records. The cart should return its lessons and respect paging, and the order list should return real orders, so screens can show accurate items.

Right now LessonQuery.cart takes page and count but only sends the "lesson_Cart" action, so paging never reaches the server. It then parses an "orders" array into OrderRequest via RequestWrapper.postArray. A cart holds lessons, not orders, so I'll read the "lessons" array into Lesson objects and send page and count the way OrderQuery.list already does. OrderQuery.list does send paging, but it parses its "orders" array into OrderRequest. That type probably models what the client sends when placing an order, not what the server returns, so I'll switch it to the Order model and add its import. I'll keep the "orders" key and queryArray as they are. I could reuse OrderRequest for both and add fields to it, but that would blur request and response shapes, and the cart would still not hold lessons.

The listener types change, so every caller of cart and list has to move from List<OrderRequest> to List<Lesson> and List<Order>. I still need to find those callers in activities and adapters and update them. I also need to check that Lesson is already imported here, and that the server's cart response really uses the "lessons" key. A test should confirm that the cart request carries page and count, and that a sample response for each call decodes into non-empty lists of the right type. It should also cover an empty array coming back cleanly.